Every link tapped inside the game page opens in the same in-app WebView that carries the JS bridge to the SDK, even when it leads off the game's own site, such as an ad. Only game pages should stay in that WebView. Other links should open in the phone's browser or matching app, and the player should stay on the game page if nothing can handle the link.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any page, from anywhere, ends up inside the WebView that carries the SDK bridge. I want to parse the URL, compare its host with the game's host, and only keep the existing loadUrl path when they match. Anything else goes out through startActivity with an ACTION_VIEW intent. I return true in both branches so the WebView never loads the outside page itself. I catch ActivityNotFoundException and do nothing, so the player stays on the game page. I keep the host in one constant at the top of the class, with a comment pointing to the loadUrl call it has to agree with.

Edge cases: the comparison is exact, so subdomains of the game host count as outside. Custom schemes such as weixin: have a different or null host, so they go to the system as well, which is probably what those links want. A test should load the game URL, then do two things. First, send an outside link through the client and check that the last loaded URL is unchanged and that the started activity's data string is that link. Second, send a game-host link and check that it becomes the last loaded URL.